The challenge code reads fragment arguments through an opaque accessor, `d0()`, which hides that these are the fragment's required arguments. It should use the standard, descriptive AndroidX fragment API instead, so the view model factory's reads of `KEY_TYPE` and `KEY_MAX_PAGE` are readable and easier to maintain.

Right now `ChallengeViewModelFactory` fetches the argument bundle with `fragment.d0()`. It does this once when choosing the `ChallengeType` from `KEY_TYPE`, which has a separate branch for SDK 33 and above. It does it again when reading `KEY_MAX_PAGE` through `getInt`, which gives 0 if the key is missing. From context, `d0()` behaves like `requireArguments()`: it returns a non-null Bundle, and the code never null-checks it. Related code is moving to the named calls as well: the suppliers are switching to `requireArguments()`, `k0` is becoming `arguments =` assignments, and other obscure calls are getting their real names. So I am replacing both calls with `requireArguments()` and leaving the fallback logic alone.

Nothing else in this class changes. The Page fallback for a missing or None type stays, the 0 default for max page stays, and so does the unchecked cast to `T`. I should still check that no other callers of `d0()` in the challenge package remain. A test should confirm that a fragment whose arguments contain `KEY_MAX_PAGE` and `KEY_TYPE` produces a `ChallengeViewModel` with those values. It should also confirm that missing keys yield Page and 0.